WifiConfigHelper takes an int in its constructor and stores it in a field named timeoutSeconds, but the value does not behave like a timeout in seconds. It is handed to ConfigUtils.getTimeoutMs to get the millisecond delay between stages, passed on to WifiConfigManager, and compared against 2 to decide whether verifyConfigWifi runs at all. The name misleads anyone reading the helper or its step classes, and it is easy to confuse with the real timeOutSecond argument of verifyConfigWifi. The value should carry a name that says it selects a configuration mode, with no change in behaviour.

Right now the helper stores the constructor's int as timeoutSeconds and uses it in three ways. Every stage of configureWifi, the second configure path and configureWifiSecure delays by ConfigUtils.getTimeoutMs(timeoutSeconds) milliseconds. The constructor passes it to new WifiConfigManager. verifyConfigWifi returns Observable.empty() when it equals 2, which means verifyByConfigWifi is never called. That last use shows the value is a mode switch. Nobody turns off verification because a timeout happens to be exactly two seconds. The delay is probably looked up from the mode inside getTimeoutMs, which is also why that method converts it rather than just multiplying.

The confusion gets worse because verifyConfigWifi has its own parameter, timeOutSecond, which really is a timeout and goes straight to socketConfig.verifyConfigWifi. With two names this close, a reader could easily think one shadows or duplicates the other, or change the literal 2 thinking they are adjusting a duration.

I am keeping this a plain rename to configMode. That covers the field, the constructor parameter, the class Javadoc that lists which fields the step classes read and write, the configureWifi Javadoc that mentions getTimeoutMs, and the comment above the check for 2. I thought about replacing the int with an enum or named constants, and the comparison with 2 suggests it. But that would change the constructor signature for every caller, and I would have to decide what each mode means, which I can't confirm here. Changing a Java parameter name doesn't affect call sites, so callers compile unchanged and behave the same. Introducing constants can come later.

The field is package-private, and the step classes in this package read it directly through helper, often through chains like chipTypeBranchStep.sendWifiStep.helper. Each of them has to switch to configMode in the same change or the package will not compile. That includes SendWifiStep, ChipTypeStep, ChipTypeBranchStep, ReadSettingStep, ReadPeerStep, ReadPeerSettingStep, SendWifiSecureStep and SendWifiDirectStep, and whatever other steps use it. The compiler will catch any I miss. Comments and docs still mentioning timeoutSeconds are a different matter, so I'll search the package for that name afterwards. WifiConfigManager's constructor parameter may carry the same misleading name and still needs a look, though I am leaving its behaviour alone.

Nothing should behave differently. The check against 2 stays exactly as it is, with the same early empty return. sessionToken handling is unchanged, so verifyConfigWifi still passes null if no configure run reached connect. The delays still go through getTimeoutMs with the same int. The only risk is a missed reference, and that breaks the build rather than failing quietly.

A test should pin the behaviour the name now describes. First, a helper built with configMode 2 returns an Observable that completes without emitting from verifyConfigWifi and never calls verifyByConfigWifi. Second, a helper built with any other value does call it and passes along the token from the last connect. Third, the value given to the constructor is the one passed to WifiConfigManager and used for the stage delays, so a later rename or refactor can't quietly split the two meanings apart.